The orientation constant for the upside-down portrait case in the screen-recording service is misspelled: it ends in "PORTRAI" instead of "PORTRAIT". The constant is private, so users never see the name, but anyone reading or searching the orientation handling trips over it. It also sits awkwardly next to its correctly spelled siblings. Please fix the spelling everywhere it is used, without changing the value or any orientation behaviour.

ScreenRecordService declares four private orientation constants: ORIENTATION_LANDSCAPE (0), ORIENTATION_PORTRAIT (1), ORIENTATION_REVERSE_LANDSCAPE (2) and the misspelled ORIENTATION_REVERSE_PORTRAI (3). I find three places that refer to the misspelled one. The first is the branch that sets x to mScreenWidth - rect.centerX(). The second is the switch case that logs "反竖屏" and sets turnLeft and turnRight from mScreenWidth. The third is the rotation listener, which picks this orientation when rotation is strictly between 170 and 190. The typo has no effect at runtime, because the compiler only cares that every reference agrees. It still hurts readability, and a search for "PORTRAIT" quietly misses the reverse case.

The fix is a plain rename that keeps the value at 3. It makes no sense to add a correctly spelled alias and leave the old name in place, since that would only create two names for one value. The constant is private, so nothing outside this class can refer to it, and changing the declaration plus its three uses within the class is the whole job. The compiler catches any use I miss. The rotation bounds, the switch layout and the coordinate maths all stay exactly as they are. No new test is needed beyond the build succeeding. If the code has an orientation test, it should still show that a rotation near 180 selects the reverse-portrait branch.